Several test classes each spell out, in their own way, how to make the device look like it has no network: fetching the connectivity service and clearing its active network through the Robolectric shadow. That copying is noisy and can drift apart between tests. All offline tests should simulate a missing network through one shared definition.

In the cart screen test, quantityChangeOfflineSaysSoAndHidesTheLoading reaches into the app's ConnectivityManager inline and calls setActiveNetworkInfo(null) on its shadow. The same thing appears inline in the sign-up, account, authorized-dealer and home tests. The checkout test has its own private offline() helper. Each copy is what the screens' AppUtils.isNetworkAvailable probably reacts to, but nothing ties the copies together, so a change in how "offline" is simulated would have to be made in every file.

I will move one top-level offline() into the shared test helpers, next to idle() and aSecondLater(), with a short comment on what it simulates. Then every test, this one included, imports and calls it, and the checkout test drops its private version. Each file then loses the Context and ConnectivityManager imports, and also the shadowOf import wherever nothing else uses it. Here shadowOf may still be in use, so I will check before removing it. The tests' assertions stay the same. They should still see the network_error snackbar, just as before.